When a CSV write runs with a key, the rows that the key matches are read with every column of the table's schema, and their content lists all of those columns as the header. The write itself may cover only some of the columns, so the matched rows do not line up with what is being written. The matched rows should be read with exactly the write's columns.

Today evaluateKey builds an empty column list and fills it after creating the context, from Db.getSchema for the statement's table. Then Db.nameValues copies each value from its internal name to its column name. It also formats all the names into the row's content on every row. The schema alone decides the columns, so CsvWriteOperation has no way to say which columns it writes. I will have evaluateKey take the columns as a parameter and call it with filter.getColumns(). That is simpler than filtering the schema list inside Table, and it removes the schema lookup from this path.

Setting the header belongs with the caller that knows the columns. So nameValues will only copy values, and evaluateKey will format the header once, before reading, and set it on each row. Other callers of nameValues probably rely on it setting content, so they still need a look. Two edge cases also need a look. A WHERE clause may name a column the filter leaves out, and an UPDATE's SET may target one, in which case the value is probably no longer under that name. A test should check that a matched row's content is the formatted list of the passed columns' names and that its values sit under those names. It should also check that a null statement still returns an empty result.